Subclasses of the base list fragment can only set their RecyclerView layout manager once, when the view is created. When the layout depends on the configuration, such as a grid span count, it cannot be rebuilt later. The scroll helper must then follow the new layout manager.

Today onViewCreated calls initLayoutManager, assigns the result to the list view, and, if it is a LinearLayoutManager, builds a ListScrollTool around it. That is the only place this happens. A subclass that needs a different span count after a configuration change has no supported way to swap the manager. If it set one directly on the RecyclerView, scrollTool would still hold the old, detached manager. I move the setup into one private helper that both onViewCreated and a new public method call. Re-running it always refreshes scrollTool with the new manager. If the new manager is not linear, scrollTool becomes null.

I don't need to dispose of the old tool explicitly. A replaced, detached manager reports no items, so any leftover reference simply stops doing anything. That reasoning belongs in a comment on the helper. A test should check that the new manager is attached and that scrollTool is rebuilt around it or cleared. It should also check that calling the method with no list view does nothing.